Several response adapters declare their `toJson` writer parameter with an unclear type instead of Apollo's `JsonWriter`. In the job search query adapter it appears as `j1.d` or a bare `d`; in the enum type adapters it is `unnamed.JsonWriter3`. These signatures do not line up with the Apollo writer that the nested adapters and `StringAdapter`/`IntAdapter` calls expect, so serialization code is hard to read and may not compile or override correctly. Every `toJson` should take Apollo's `JsonWriter`, with the unclear writer imports gone and behaviour unchanged.

Right now the job search adapter object, `JobSearchNewSchemaQuery_ResponseAdapter`, has a mix of `toJson` signatures. Some of them, such as the ones for `Facets`, `Filter`, `Filter1`, `Filter2`, `Enrichment` and `Impressions`, spell the writer as the fully qualified `j1.d`. Others, such as `SpellingCorrectionV1`, `Suggestions`, `UiV1`, `VisitedApplicationSite`, `Where`, `Where1`, `WorkArrangement` and `WorkType`, use a bare `d`, which resolves through an `import j1.d` near the top of the file. What `d` is remains unclear. The bodies, though, treat it as a JSON writer: they call `writer.name(...)` and pass it straight into `StringAdapter.toJson`, `IntAdapter.toJson`, `NullableAnyAdapter.toJson` and nested calls like `RelatedSearchesV1.obj().list().nullable().toJson(...)`.

Those helpers work against Apollo's `JsonWriter`, and `fromJson` in the same adapters already takes Apollo's `JsonReader`. So the writer side is the odd one out. A `toJson` that takes a different type does not match the adapter contract. It either fails to override or forces the calls inside it to accept a type they were never written for. I want every `toJson` in the file to take `JsonWriter`. Then the writer handed down from the parent adapter reaches the child adapters without any mismatch.

I change the parameter type in place rather than adding a wrapper or conversion. A wrapper would keep the unclear type alive and add a layer to code whose bodies already use only the plain writer calls. Once no signature refers to `j1.d`, the `import j1.d` line has no remaining purpose and should go. I also need to check that `JsonWriter` resolves in this file. It probably comes from the Apollo json package through an existing import, and if it does not, I add that import.

The enum type adapters have the same problem under a different name: `CareerFeedChannel_ResponseAdapter`, `CareerFeedComponent_ResponseAdapter`, `ChatConversationStatus_ResponseAdapter`, `SuggestionGroupType_ResponseAdapter`, `UnconfirmedDataType_ResponseAdapter` and the others each take `unnamed.JsonWriter3`. For these I replace that import with `com.apollographql.apollo.api.json.JsonWriter` and update the signature. Their bodies just call `writer.value(value.rawValue)`, so nothing else in them moves. They still implement `unnamed.ResponseAdapter`. That interface's declared `toJson` needs a look to confirm it now expects `JsonWriter`, or these overrides will not line up. Other adapters across the project probably carry the same pattern and should get the same treatment.

The main edge case is the bare `d`. Once the import is gone, any remaining unqualified `d` used as a type becomes an unresolved reference. So I have to catch every such signature in this large file, not just the ones near the top. I also want to make sure nothing else in the file uses `d` for another purpose before I remove the import. The doc comments say fields go through their nullable adapters so a null value is still written with its key. I am touching only the parameter type, so the order of `writer.name` calls and the null handling stay exactly as they are.

For tests, the first bar is that the module compiles with every override resolving. Beyond that, a round-trip test is worthwhile. It should write a `SpellingCorrectionV1`, a `Suggestions` with a null `relatedSearchesV1`, and a `Facets` through `toJson` into a buffer-backed `JsonWriter`, then read the result back with `fromJson` and compare it to the original. That confirms the directions stay symmetric and that nullable fields keep their keys. A small test for one enum adapter should check that it writes exactly the `rawValue` string.